The shipping tests only cover the path where the user reserves a truck's transport document with all of its invoices. The case where the user picks some invoices from the document's invoice list, and only those should go out, is not tested. A regression there would go unnoticed. It could ship invoices that were never loaded, or show the wrong totals on the scan detail.

I want a test that reserves SHP-01 with just one invoice picked, reads the truck's pallets and approves. It should confirm that the other invoice is still available for shipping on the server.

Today the shipping test class has one scenario, aShortShipmentIsJustifiedAndApproved. It opens ShippingActivity, taps the new shipment button, and walks through the steps to the ShippingNFECodeActivity invoice list. It waits for the two invoices to load and taps bt_continue_with_all without selecting anything. It then reads two pallets on ShippingScanActivity, waits until JobShippingDAO.sumTotalItemsRead reports 2, and approves the shipment with a justification. It checks that the device drops the shipment and that SHP-01 no longer appears in /shipping/findNFEAvailableShipping.

The gap is that picking a subset of invoices is never exercised. The button is called "continue with all", but rows can be clicked before it. The class comment should say so: of the invoices picked on the list, only those are shipped.

I don't want to copy the whole setup into a second test. I'll pull the reservation and pallet reading into a private static helper, reserveAndReadPallets, that takes the invoice codes to pick as varargs and returns the scan activity. With no codes it behaves exactly as before, so the existing test just calls it and keeps its own approval steps and assertions. The sibling route book and production order tests are being factored the same way, into reserve(controller, dock, route) and openOrderWithNewLine/putBothTools, so this matches them.

To pick an invoice I find its row by NFECode.getNfeCode() in the adapter and click it with shadowOf(nfes).performItemClick. Searching by code rather than assuming a position keeps the test stable if the server or adapter changes the order. The loop has no bound, so a code that isn't in the list would run past the adapter's count and fail with an exception instead of a clean message. That's acceptable for a test that only passes codes the fake server serves. The helper still taps bt_continue_with_all and tapOk after picking, because that is the path the user follows.

The new test, onlyThePickedInvoiceIsShipped, picks NF-1001. It opens the first scan row into ShippingScanDetailActivity and asserts the toolbar subtitle is "PAL - Pallets - Total: 02", which pins down what the detail shows for the picked invoice's category. It then approves. There is no justification dialog this time, so it taps OK, waits for the DialogMessageInformation and taps OK again. On the server it asserts that SHP-01 still has exactly one available invoice and that it is NF-1002.

That final check is the key one. It proves the approval sent only the picked invoice and left the other shippable, rather than closing the whole document. The first test's assertion that SHP-01 disappears keeps covering the all-invoices path. The new test needs imports for assertEquals, the appcompat Toolbar, Jackson's JsonNode and NFECode. I should also confirm that serverGet returns a JsonNode whose path("SHP-01") is an array of invoice objects with an nfeCode field, since the old test only used has().